The record for a pending rename (the selected item or collection plus its current title, which the home screen's rename dialog edits) has an unclear name, pr5. Everyone reading the Edit action, dialogs, Save handler or tests has to look it up. Give it a descriptive name everywhere it is used.

Today ActionCallback's invoke wraps target and title in a new pr5 and passes it to handler. HomeScreens reads pr5 out of selectedRecord$delegate. The Save handler fh1 with kind 3 casts its first argument to pr5 to rename the target. The class itself, its equals, the dialog comments and HomeViewModelTest all use the same opaque name. The type means "a rename that is waiting on the dialog", so I am calling it PendingRename. I am not adding a wrapper or typealias, because two names for one type would only add confusion.

This is a pure rename. The class moves to a file under its new name, and every reference has to change together: the constructor call in ActionCallback and its doc comment, the cast in HomeScreens, the instanceof check and casts in equals, fh1's cast and its comment, and the dialog notes. The fields target and title stay as they are. The existing test that renames "Box" to "Square" through fh1 kind 3 should still pass unchanged apart from the constructor name. It checks that the item is renamed and that the rename state goes back to null.